The logistic filter list no longer builds against the current shared code. The list base adapter and its view holders are now typed by item, the logistic model now spells its name field `LogisticName`, and the row view model exposes a checked state rather than a selected one. The filter adapter still uses the untyped forms and the old names. It should compile again, so that the filter screen shows provider names and highlights the preselected provider as before.

Today `LogisticFilterAdapter` extends `BaseListAdapter` with no type argument. Its `onCreateViewHolder` and `onBindViewHolder` work with `BaseViewHolder<*>`. When the row binds, it reads `data.logisticName` and writes to `viewModel?.isSelected`. Each of these now disagrees with the code around it. The base adapter needs an item type. The model field is `LogisticName`, which is what `LogisticServiceActivity` reads from `event.logistic` as well. The row view model offers `bind(name, checked)` plus an `isChecked` field, and I will probably add it as a new class.

The smallest fix is to parameterise the adapter as `BaseListAdapter<Logistic>` and use `BaseViewHolder<Logistic>` in both overrides. I could keep the star projection and cast inside bind, but a typed holder lets the compiler check the item, and it matches what the base class now requires. The `is LogisticFilterViewHolder` check in `onBindViewHolder` can stay as it is. The row logic stays the same: `bind` with false, then set the checked state by comparing `selectedId` with `data.id.toString()`.

Other places need the same treatment. `LogisticFilterActivity` has to reach the adapter through `getItemAdapter()` rather than an overridden property, and it has to call the renamed view model members (`searchLogistic`, `searchKeyword`, `setLoading`, `isInternational`, `getLogisticListFromServer`). `LogisticServiceActivity` moves from the letter accessors to the named fields. `ExtendTimeActivity` uses the renamed `BottomSheetDialogBuilder`. A test should confirm three things: a bound row shows the provider name, a row whose id string equals the selected id is checked, and a row with a different id is not.